The static accessor on ContainerActivity that returns the connected user is now called getUser_2, and the old getUser name is going away. The search fragment still uses the old name in its two offer-location filters, so it will no longer compile. It must use the new accessor. Which offers contribute locations must not change.

VMESearchFragment has two loops that gather offer locations into emplacementsOffersCategory. The first only considers offers whose id is in the category's items. The second considers every offer. Both require a non-empty locations list. An offer whose eligibility code is not WORKER is always accepted. A WORKER offer is accepted only when isUserConnected() is true and the user returned by ContainerActivity is VIP. The condition relies on && binding tighter than ||, and I keep that form so the filtering logic stays identical. The only thing that changes is which accessor supplies the user. The name getUser_2 is unclear, but it is the name the rest of the code now calls.

I could keep a getUser alias that delegates to the new accessor. However, the other callers (StoreItemView with its static import, the Firebase messaging service, the loyalty, bookmark, premium webview and alphabetical list screens) switch to calling getUser_2 directly, so I do the same here for consistency. isUserConnected() stays before the accessor call in the condition, so a disconnected session is still checked before the user is read.

A test should pin down these cases for both loops:
- A WORKER offer adds its locations for a connected VIP user.
- A WORKER offer adds nothing when the user is not VIP or not connected.
- A non-WORKER offer with locations is always included.